The app updater launches the "allow installs from unknown sources" settings screen using a hard-coded request code of 18. The activity that handles the result has to match that bare number by hand, and the two can silently drift apart. The updater should instead use the request code the host activity defines, so the result is reliably recognised. A misleadingly upper-cased local variable name should also be tidied.

Right now AppDownloader sends the user to the install-permission or security settings screen with `mContext.startActivityForResult(intent, 18)`. The literal 18 only works if `onActivityResult` on the receiving side checks for the same number. Nothing ties the two together, so renumbering one side would quietly break the flow after the user grants permission. I want the call to reference `MainActivity.INSTALL_PACKAGES_REQUESTCODE` so there is one source of truth. That means importing MainActivity here. I still need to confirm that this constant exists there with the value the result handler expects, and that `mContext` is always MainActivity or at least routes its result there.

The other option, a private constant inside AppDownloader, would still leave the activity matching a number it does not own. The activity consumes the result, so it should own the code. While I'm in the file, I'll rename the local `MIME_TYPE` in `downloadAPK` to `mimeType`. It is a per-call value, not a constant, and the behaviour stays the same. A test should check that the settings intent is started with the activity's request code and that the activity's result branch resumes the install.